The generated data binding classes, such as the stock symbol info binding, call and override members under short, unclear names (f0, h0, z0, k0, L0, e1, m0, z). They refer to the binding component and included-layouts types under odd names too, and they look view ids up through R.ViewIds. None of this lines up with the androidx data binding library or the normal resource id class. The classes are hard to read and probably do not build against the real library. They should use the library's standard types, methods and R.id, and behave exactly as they do now.

SymbolInfoBinding extends ViewTpStockBinding. Its static block maps four view ids (tag, name, symbol, type) to slots 1 through 4. Slot 0 is the root. The public constructor passes an array size of 5 into a mapping helper. The private constructor casts bindings[0] to a LinearLayout and clears its tag. It then calls L0(root) and h0(). The overrides also carry unclear names. f0 reports true when mDirtyFlags is non-zero. h0 sets the flags to 0x1L and calls z0. m0 always returns false. e1 accepts any variable id. z clears the flags. The include type is ViewDataBinding.i_2, the component type is androidx.databinding.l_2, and ids come from R.ViewIds.

The trouble is that these names do not match what the androidx ViewDataBinding base class declares. Each @Override only compiles if a superclass has a method by that name. The real class offers hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, mapBindings and setRootTag. It also uses IncludedLayouts and DataBindingComponent. Resource ids normally live in R.id, not R.ViewIds.

I could keep the short names and add forwarding methods or aliases somewhere. That would only hide the mismatch and leave every binding unreadable. The cleaner fix is to rename each call and override to its standard library name and change nothing else. The bodies stay the same. invalidateAll still sets 0x1L before requesting a rebind, onFieldChange still returns false, and executeBindings still clears the flags under the lock. The slot numbers and the count of 5 must not move, because the private constructor's casts depend on them. A mismatch there fails at construction with a ClassCastException, as the existing comment warns. I still need to check that ViewTpStockBinding's constructor takes a DataBindingComponent in the position this class passes it.

The same rename has to reach the other bindings: WebPageBinding, ManageListBinding, TabLayoutBinding and probably more. Those with an included base_head also need setIncludes, setContainedBinding and setLifecycleOwner. They forward lifecycle and pending-binding calls to titleBar, and those forwarded calls must be renamed too, or they will not compile. I'll search the whole project for remaining uses of the old short names and R.ViewIds so none are left behind.

A test should inflate the symbol info layout and check four things. The four id-mapped views and the LinearLayout root must cast without error. hasPendingBindings must be true right after construction. After pending bindings execute, the dirty flags must be zero, so hasPendingBindings reports false. setVariable must return true for an arbitrary id. For the header-including bindings, a test should check that a dirty titleBar makes the outer hasPendingBindings report true. It should also check that setLifecycleOwner reaches the included binding.